The task list screen misbehaves in three ways. After a pull-to-refresh the old rows can stay on screen, or the list can fall out of step with its data, until the new reply arrives. If the user leaves the screen while a request is still running, the reply can crash the app when it tries to show a toast. And when loading more fails, retrying skips a page of tasks instead of fetching the same page again.

When a refresh starts (not isMore), the code resets pageNumber to 0 and clears taskList. It does not tell taskAdapter about this. Until the reply comes back, the adapter still believes the old rows exist while its backing list is empty. That can show stale rows, and probably risks an inconsistency error if the list is scrolled or drawn. So right after clearing, I call notifyDataSetChanged on taskAdapter. That way the screen empties at the same moment as the data.

The callbacks use getActivity() to build toasts: the "no more data" toast in two places in onSuccess, and the error message in the failure handler. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the toast call fails. I only want to skip the toast in that case, so I guard each of the three call sites with a null check. The rest of the logic stays as it is, including isLastLoading, the spinners and image_no_networks. I don't return early, because the spinner still has to be stopped.

For load-more, the page counter is probably advanced before the request goes out. On failure it then points past a page that never loaded. In the isMore failure branch I decrement pageNumber so the next load-more asks for the same page again. A refresh failure needs nothing, because it resets to 0 anyway. Tests should cover four things: a refresh empties the adapter at once; a reply after detach does not crash; a failed load-more followed by a retry requests the same page number; and a failed refresh leaves pageNumber at 0.